The Zero-One armor's behaviour depends on whatever the item last rendered, not on the player using it. The armor item is shared by every wearer, and the state it consults is filled in only by client-side model rendering. So the transformation buffs, the right-click driver and Rising Hopper sounds, and the flight-disable step can apply to the wrong player, lag behind, or never happen where no rendering takes place. Each of these should follow the actual chest and boots worn by the entity involved, so that multiple players and the server behave correctly.

Today `getArmorModel` does two jobs. It picks the model from the wearer's other pieces, and it writes what it finds into instance fields: `isHenshin`, `intZeroOneArmorCount`, `isZWDriver` and `isRisingHopperPK`. `onArmorTick` then gives the strength and other effects only when `isHenshin` is set. The right-click handler `func_77659_a` plays the driver sound when the count is 1 and `isZWDriver` is set, and plays the Rising Hopper sound plus the explosion when the count is 2 and both flags are set. Going the other way, `getArmorModel` turns off `field_71075_bZ.field_75101_c` on `thisPlayer`, which is simply whichever player last ran `onArmorTick`.

That coupling is the bug. There is one item instance for everyone who wears this armor. `getArmorModel` is client-only rendering code. On a server the flags are probably never written, so the effects and sounds never trigger. On a client they describe whichever entity was drawn last, not the player who is ticking or clicking. For the same reason the flight change lands on the most recent ticker rather than on the entity being rendered.

I could keep the fields and just refresh them in `onArmorTick` too. That still shares state across wearers and still races between entities. The clean fix is to stop passing information through the item and instead read the slots of the entity at hand every time it is needed. I'll add a small check that the chest slot holds `Armor_ZeroOne.body`, the driver. I'll also add a boots check that returns 1 for `Armor_ZeroOne.boots`, 2 for the Flying Falcon, Biting Shark, Flaming Tiger or Shining Hopper boots, and 0 for anything else. These use the same registry-name comparison the rendering code already appears to rely on.

The effects in `onArmorTick` then require the driver together with code 1. The first sound requires the driver with code 0, and the second requires the driver with code 1. That keeps the rule that at most one sound plays per use, and boots from another form still play nothing. The old first-sound test was a count of 1, meaning only the body matched. Code 0 with a driver should match that, but the boundary is worth confirming. In `getArmorModel`, the flight change now targets `entityLiving` when it is an `EntityPlayer`. That also removes the need for the null check that guarded calls made before the first tick. I'll update the class and inline comments so they stop claiming these paths read the last model call.

For edge cases, empty slots return an empty stack whose item should still have a registry name, so they should fall through to 0 rather than throw. I still need to confirm that. `thisPlayer` is still assigned at the end of `onArmorTick`, and `getArmorModel` no longer reads it. Whether anything else uses it, or any of the other fields, needs a look before I decide to drop them. `isHenshin` and the count fields are still written by `getArmorModel` for its own model choice, and that logic stays as it is.

A test should put two players in the world with different gear. It should check that only the one wearing the body and Zero-One boots gets the effects, including on a dedicated server. On right-click it should check that the driver alone plays only the driver sound. Body plus Zero-One boots should play only the Rising Hopper sound and explosion. Body plus another form's boots should play nothing. Finally, rendering one player should not change the flight flag of a different player.